The billing callback classes are hard to read because their fields and parameters have names that don't match what they hold. In the SKU details callback, the value matched against each listener's account id is called `key`, and the product type is an unnamed `str`. In the connection, consume and acknowledge callbacks, the account id is stored in a field called `type`. Loop variables are `next` and `next2`. I want these classes named so a reader can tell product type from account id at a glance. Behaviour must stay exactly the same.

Today `SkuDetailsCallback` takes the manager and two strings, `str` and `str2`. It stores them as `type` and `key`. On a successful response with a non-null list, it logs the results under a tag, also held in a local named `str`. It then tells every entry in `BillingManager.listeners` about the SKU details, passing `type` and a flag that is true when `next.accountId.equals(this.key)`. On failure it calls `onError` with `BillingEvent.SKU_DETAILS`, using the same comparison and passing `type` as the last argument. So `key` is really the account id and `type` is really the product type. Nothing in the names says so.

The sibling classes make it worse. `BillingConnectionListener`, `ConsumeCallback` and `AcknowledgeCallback` each keep a field called `type`. Yet they only compare it to `listener.accountId` or hand it to manager methods like `restorePendingPurchases` and `queryPurchases`. The same word means a product type in one class and an account id in the next. That is the real source of confusion, so I rename across all of them together rather than fixing one file.

I keep the constructor parameter order as it is, with the product type first and the account id second. That way no caller has to change, and no call site can silently swap the two strings. This matters because both arguments are plain `String`s, so the compiler would not catch a swap. In `ConsumeCallback` I also name the second argument of `onConsumeResponse` `purchaseToken`, since it is passed straight through to `onPurchaseProcessed`. In `BillingConnectionListener` the anonymous purchases listener can reach `manager` and `accountId` directly, so the local alias for the outer instance can go. In `QuerySkuDetailsCallback` the copies of `queryRunnable` can be inlined. The `(String)` cast in `AcknowledgeCallback` can probably be dropped too, but that depends on `getProducts()` returning a list of strings, which I should confirm.

Since this is purely a rename, a test should pin down the unchanged behaviour of `SkuDetailsCallback`. With two listeners, only the one whose `accountId` equals the second constructor argument gets `true`. The first constructor argument reaches both `onSkuDetails` and `onError` as the product type. A null list still goes down the error path.